DIMSE status handling across the DICOM service and SCU classes compares against bare numbers such as 0 for "success". In the MPPS SCU's status evaluation this hides what the literal means. The comparison should use a shared named status value so the intent is clear and consistent with the other DIMSE code.

In the MPPS SCU, the inner handler's evaluateStatusAndSetSuccess reads the Status attribute, defaulting to 0xffff. It stores the value in MppsSOPClassSCU.this.status and sets success when the status equals the literal 0. The behaviour is correct, but the bare 0 carries no meaning for a reader. The same pattern also appears in the move SCU, the composite response handler, and the SCP connections that build echo, store and event-report responses. Since those sites are being moved to a common ResponseStatus.Success value in de.ixderex.dcmtk.net, this handler should use it too, so all of them share one definition.

This is a readability change only. ResponseStatus.Success has to equal 0, so success stays true exactly when the status is 0. The 0xffff default still counts as failure. The only other edit here is importing ResponseStatus. A test should check that a Status of 0 sets success, and that a missing Status or any nonzero code leaves it false.